Every time the main screen opens, the app seems to reload its language labels and shows "Reloading language..." again, even when nothing has changed since the last launch. Labels should be fetched once per app build: skipped on normal launches, and reloaded once after an update to a new build. This avoids needless network calls and toasts at startup.

STMainBottomNavActivity probably decides whether to reload labels by comparing the stored "installedBuildNbr" in SENSOR_TRANSPORT_SP with the current build number. When the reload finishes, it shows the "lang_reloaded " toast, saves "language", resets STLanguageHandler and broadcasts CHANGE_LANG_STORED. It never records the build it reloaded for, so the stored value stays stale and the check likely fires on every start. The fix is to call STSettingInfo.setInstalledBuildNbr with STSystemUtils.getBuildNumber in that completion path. I write it only there, not at startup before the fetch, so a failed fetch leaves the old value and is retried on the next launch.

The test in LanguageTest pins down both sides. After app.login(), "installedBuildNbr" should equal BuildConfig.VERSION_CODE. With ShadowToast reset, starting the main activity should not show "Reloading language...". Then I set the stored value to "64", as an older build would have left it, and start the activity again. That run should show "Language reloaded", and afterwards the preference should hold the current build. Because the reload is asynchronous, I wait with AppDriver.waitFor rather than asserting straight away.